The rides screen and the fragments and dialogs around it call the Android support library through short names like q(), s(), d() and a(...). Nobody reading the code can tell whether a call gets a context, the activity, a string or refreshes the list. This makes the code hard to review and maintain, and it breaks as soon as it is built against the normal library API. The code should use the standard, self-describing fragment, adapter and dialog methods everywhere, and every screen should behave exactly as it does today.

From how each call is used in the rides fragment, I can tell what it stands for. q() feeds the LinearLayoutManager, the RideListAdapter2 constructor and TrackingService.Companion.start, so it is the fragment's context. s() is assigned to an Activity, checked for null and isFinishing, and then used for runOnUiThread, so it is the host activity. ridesAdapter.d() runs right after the rides list is cleared and refilled, and inside a ridesView.post, so it is the adapter's data-changed notification. a(R.string.ConnectionErrorMsg) produces the snackbar text, so it is the string lookup. I will replace each one with getContext(), getActivity(), notifyDataSetChanged() and getString(). The control flow stays as it is, including the early return when the activity is gone or finishing.

I could add private helpers in a base class that map the short names to the real ones. That would only hide the problem. The overrides matter more. BaseLocationFragment overrides lifecycle methods under names like a(Context), d(), b(Bundle), v_() and E(). Those overrides only reach the framework if they carry the real names: onAttach, onDetach, onCreate, onCreateView, onStart, onResume. So the rename has to happen in the base classes, the dialogs (TimePickerDialog, BirthdayDialogFragment and their AlertDialog.Builder chains, setArguments, getTargetFragment, setCancelable) and listener implementations like OnWheelScrollListener at the same time. If any one is missed, the build fails or an override silently stops being called. The remaining callers still need a search across the whole project.

Tests should show that behaviour does not change. Delivering rides with at least one visible order should start tracking. Cache updates should refresh the list through the adapter. A get-trips error with the matching job tag should show the connection error snackbar and stop the refresh indicator. The dialogs should keep their cancelable flag and date when their state is saved and restored.